Every category screen keeps its speech engine in a field called `t1`. The birds screen does this, and so do body parts, flowers, colours, vegetables and probably the others. The name says nothing about what the field holds, so anyone reading how `onCreate`, the previous/next handlers and `onDestroy` share that object has to stop and work it out. I want the field to have a descriptive name, used the same way on every screen, so the shared pattern reads clearly. What the screens do must not change. Each should still speak the same names at the same moments, in UK English, and release the engine when it is destroyed.

In the birds activity the `TextToSpeech` instance is a package-private field named `t1`. In `onCreate` it is built with an anonymous `OnInitListener`, and inside `onInit` the code calls `t1.setLanguage(Locale.UK)` unless the status is `ERROR`. The previous handler wraps `count` to 29 when it is at or below 1, and otherwise decrements it. The next handler wraps it to 1 when it is at or above 29, and otherwise increments it. Both then call `t1.speak` on `my_colours[count]` with `QUEUE_FLUSH`. `onDestroy` null-checks `t1`, then calls `stop()` and `shutdown()` before `super.onDestroy()`. Nothing is broken. The only problem is that `t1` is an opaque name, repeated across several near-identical activities.

I'll rename the field to `textToSpeech`. It describes the object without inventing a new concept, and I'll apply the same name in bodyparts, flowers, colours, vegetables and whatever other category screens share the pattern, so they stay uniform. I'm deliberately not pulling the repeated setup into a base class or helper yet. The screens still differ in their bounds, and that refactor would change structure, which doesn't belong in a naming cleanup. Field visibility, the wrap-around bounds, the locale and the queue mode all stay exactly as they are.

The anonymous listener reads the field rather than a local, so the rename has to reach inside `onInit` as well, or the code won't compile. Because the field has package visibility, I still need to check whether any other class in the package refers to `birds.t1` or a sibling's `t1`. The compiler will catch any I miss. There's no new behaviour for a test to pin down. The useful check is that the project builds, and that pressing next at 29 and previous at 1 on the birds screen still wraps around and speaks the expected name.